The View links on the campaign edit page for the conversation, the audience and each segment don't open the customer list. They should open the conversation's customer list as an HTML table, empty for a new conversation, so users can see who a campaign targets.

Three getters build their link the same way: getConversationViewUrl, getAudienceViewUrl and getSegmentationViewUrl. Each starts with "../camp/exportCustomers.jsp", adds the conv, camp, seg and format=html parameters, and passes the result to getViewUrl. The page that renders these links now probably sits at the application root (home.seam under /connect). From there, "../" climbs out of the context, so exportCustomers.jsp is never reached. The parameters are fine; only the prefix is wrong. I will drop the "../" in all three so the path resolves from the page's own directory.

I could build an absolute path from the context path instead. But getViewUrl already wraps the string, and I want to keep its handling unchanged. It still needs a look to confirm it doesn't add its own prefix that expects the old form. All three links have to change together, or they will stay out of step. A test should log in, create a campaign and follow the audience View link. It should then check that the result is the exportCustomers HTML table, empty for a fresh conversation.